The navigation argument classes, including the prize pop-up bottom sheet's args, depend on a helper class `b` and on `SavedStateHandle` methods with unclear one-letter names (`g`, `d`). It is hard to tell from these what the code reads or writes. I want the args classes to use the standard `Bundle` and `SavedStateHandle` API directly, with unchanged behaviour, so the argument handling is readable and does not depend on that helper.

Today `fromBundle` decides whether "prizeItem" is present by calling `b.a(PrizePopUpBottomSheetDialogFragmentArgs.class, bundle, "prizeItem")`. From how it is called, this probably sets the bundle's class loader and then checks for the key, but its name does not say so. The rest of `fromBundle` is already readable. It checks Parcelable or Serializable, then reads, then null-checks, and each step throws its own exception. `toSavedStateHandle` writes with `__result.g(value, "prizeItem")`, which takes the value first and the key second, which is the reverse of the usual order.

I will spell out the presence check inline. First I set the class loader to this class's loader, then call `bundle.containsKey("prizeItem")`. The loader has to be set before `containsKey`, because touching the bundle can unparcel it, and a `PrizePopUp` parcelable needs the app's loader. In `toSavedStateHandle` I switch to `set("prizeItem", value)` with the key first. I keep the existing cast branches, so a null `prizeItem` still takes the Parcelable branch. The helper import then goes away. The sibling args classes need the same treatment. This includes any remaining `d` reads, which become `get`, and the `q` import becomes `SavedStateHandle`. This file's `fromSavedStateHandle` still needs a look for the same kind of call.

Tests should check three things. `fromBundle` throws `IllegalArgumentException` when the key is missing. It returns the stored `PrizePopUp` when the key is present. `toSavedStateHandle` stores that value under "prizeItem", so a later `get("prizeItem")` gives it back.